The page size of 50 is written out as a bare number in many places: repository interface defaults, view-model calls, and the order screen's catalogue and client searches. A page limit of 100 and the default company name are also scattered literals. I want each value defined once, so changing it cannot leave some callers out of step.

In PedidosViewModel, the debounced catalogue search calls articuloRepository.getArticulos with pagina = 1 and limite = 50. The client search calls clienteRepository.getClientes with the same literal. The ArticuloRepository and ClienteRepository interfaces also default limite to 50, and so do the ArticulosViewModel, ClientesViewModel and VendedoresViewModel calls. Nothing ties these together. If the backend page size changes, each copy has to be found by hand.

I'll point every caller at a single shared page-limit constant on PaginatedResult. I put it there, rather than keeping a private constant per view model, because the interfaces and ClientesQueryResult need it too. The cuentas-por-cobrar repository's requests for 100 rows get a sibling maximum-limit constant. CorporateIdentityRepositoryImpl's "JalbeRia" fallback moves to CorporateIdentity. In this file the calls still request page 1 with the default limit, so behaviour should not change. It probably only needs an import of PaginatedResult if the file lacks one. A test should confirm that both searches still ask for pagina 1 with the shared limit.